The variant list adapters (check-quantity, SKU, text, simple and image) colour their selected and unselected rows through a project-local colour helper, and they find each row's position through a view-holder accessor whose name gives no hint of what it returns. I want these adapters to rely only on the standard AndroidX and RecyclerView APIs, so the local helper can eventually be retired and the selection code reads plainly. Highlighting, text colours and listener calls must behave exactly as they do today.

In this adapter, onBindViewHolder compares the parsed selectedPosition with ((VariantCheckQtyViewHolder) holder1).e(). It then colours titleText with ContextColorCompat.getColor, white for the selected row and text_color_black for the rest. The helper's signature matches the AndroidX ContextCompat.getColor(Context, int), so I can swap the import and the calls without touching the arguments. The name e() is unclear. Its use here fits the holder's adapter position, so getAdapterPosition() is the readable choice. I should still confirm that e() really returns that position before I rely on the swap. The bind method also receives a position parameter, and I could compare against that instead. I am staying with the holder-based value so the comparison means exactly what it meant before. getBindingAdapterPosition() is the newer alternative, but that would be a separate decision.

The same swap applies to the simple, SKU, text and image adapters, and no other files change. The local compat class should stay until I have checked its remaining callers. The empty-string check must stay ahead of Integer.parseInt, because an empty selection would otherwise throw. Tests should pin four things. With no selection, binding does not throw and every row is black. The row at the selected index is marked selected and shows white text. The image adapter keeps its three colour branches: black, white, and colorWhite. The listener arguments stay the same as before.